During activation, a successful response that carries a body starts a follow-up secret-key request. The loading indicator is still hidden right away, before that request finishes, so the user sees nothing happening while work is in progress. It should stay visible until the follow-up request completes.

In the 200 branch of this response handler, when a body is present, the code reads the container content, builds a ContainerKeyRequest, and enqueues getSecretKey with a SessionTokenCallback. Right after that if-block, and regardless of whether it ran, it calls onVisibilityChanged(false) on ActivationFragment.this.view. The existing comment even says this is reached for every 200. So the indicator disappears while the chained call is still in flight.

I'm moving the hide call into an else branch, so it runs only for a 200 without a body, where nothing follows. With a body, the chained request owns the indicator. That puts hiding it on SessionTokenCallback's success and failure paths, which still need a look. If it doesn't hide the indicator, the spinner would stay up forever. Tests should check that the indicator stays visible after a 200 with a body, and is hidden after a 200 without one.